In the drop-down grid list, a row whose item has a null check status keeps whatever look the recycled view had before. If that view was earlier a selected row, it still shows red text and the check icon. So an item that is not selected can look selected. Rows with a null status should look exactly like unselected rows, with title-colored text and no icon.

Right now the row binding in GirdDropDownAdapter wraps all styling in an outer `bean.checkStatus != null` check. Inside it, "1" gets the main red color and the drop_down_checked drawable on the right. Any other non-null value gets the main title color and has its compound drawables cleared. When checkStatus is null, nothing is set at all. Because the holder pattern reuses views, the row keeps the text color and drawable from its previous item, so a leftover check mark appears. The comment even says non-null values reset reused rows, which shows null was simply missed.

I'll merge the conditions so that only a non-null status equal to "1" is styled as checked. Everything else falls into the else branch, null included, and resets color and icon. I'm keeping the null guard before StringUtils.isEqual instead of relying on how that helper treats null, since I haven't confirmed its behavior. I'll update the comment to say null is covered. A test should bind a view as checked, then rebind it with a null status, and assert the title color and no right drawable.